The home screen's class list defines its own product item type, which is nearly a copy of the hot-list product item. Because of this, the hot-list adapter is tied to the home bean and cannot be reused for the hot list itself. Both endpoints should share one product item model, and it should keep only the fields the screens actually read.

Right now NewHomeBean.DataBean.ClassListBean holds an is_start flag and a list of its own nested ListBeanXX. That type repeats every field of HotListBean.DataBean.ListBean: id, name, logo, repay_type, money_str, deadline, rate, lending_time, app_amount and url. It also carries tag, rate_type, is_hot and class_id, which HotListBean's item also has. HotFirstAdapter is typed on ListBeanXX, so it only accepts home data. It reads logo, name and rate, though what else it reads still needs a look. I plan to have ClassListBean's list hold HotListBean.DataBean.ListBean directly and delete ListBeanXX, with no new shared class. HotListBean's item is already the natural model, and Gson maps JSON by field name, so the class-list items parse into it as long as the field names match. I'm also removing is_start and getIs_start, and dropping tag, rate_type, is_hot and class_id from HotListBean's item.

This touches other code. HotFirstAdapter's field, constructor and onBindViewHolder need to switch to HotListBean.DataBean.ListBean, and its import changes to match. I still need to search for callers of getIs_start, getTag, getRate_type, getIs_hot and getClass_id, and for any other use of ListBeanXX, because those will break the build. A parsing test should check that a home response's class_list items deserialize into HotListBean.DataBean.ListBean with name, logo, rate and url filled in. It should also check that unknown JSON keys such as tag are ignored without errors.